Many overridden callbacks in this class still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the AsyncTask doInBackground, the ViewPager page-change callbacks and the PagerAdapter methods. A reader cannot tell what each argument means without looking up the framework signature. The parameters should get meaningful names so the code reads on its own. Behaviour must not change.

Right now the overrides in this class use generic names. doInBackground takes String... arg0. onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes int arg0. The pager adapter's isViewFromObject compares arg0 == arg1. restoreState, startUpdate and finishUpdate also take argN names. I'll rename them to the names the framework documents: params, position, positionOffset, positionOffsetPixels, state, view/object, state/loader, and container. The same kind of cleanup is going on in related classes, such as compareTo(Object other) and onItemClick(AdapterView<?> parent, ...). Using the framework's own names keeps the project consistent and matches what developers see in the docs.

This is a pure rename. In most of these methods the parameters are not used at all, or the body is empty. The only body that reads its arguments is isViewFromObject, and it keeps the same identity comparison under the new names. doInBackground ignores its varargs and still just calls sendSiteServer. Java overrides match on type, not on parameter name, so the @Override annotations still hold. I need to check that no new name shadows a field or a local in an enclosing scope. The names "state" and "container" are the ones most likely to clash. There is no new logic to test. It is enough that the project compiles and the pager still shows pages correctly.